The home screen's handling of an announcement notification, which waits briefly, loads the notification's component from Realm and then fetches the announcement, needs a properly typed component. Its event and component ids must resolve without the build breaking.

In HomeActivityPresenterImpl, after an 800 ms Completable.timer on the main thread, the chain calls andThen with a Single.create whose lambda emits RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, socioNotificationHandler.getComponentId()). The next flatMap calls component.getEventId() and component.getId() and passes them to eventInteractor.getAnnouncement. The lambda is implicitly typed, so Java probably does not infer Single.create's type parameter from the onSuccess call in its body. It likely falls back to Object, and then flatMap cannot call Component methods on the value.

The smallest fix is an explicit type witness, Single.<Component>create. That matches the form the map toolbar presenter uses for its own Realm component lookup. An explicitly typed emitter parameter would also work but is noisier. A Single.fromCallable rewrite would change more than needed. Runtime behaviour stays the same: the same delay, lookup and announcement request. It still needs a look whether a null component reaching onSuccess is handled here. A compile check of this presenter is the main thing to confirm. A test could pin that the announcement request gets the stored component's event and component ids.